Resource strings in LocationFragment and nearby screens are loaded through an unclearly named helper, e_2.f1(context, id), rather than the standard Context API. This makes the code hard to read and ties simple lookups to an opaque utility class. The screens should fetch their strings directly from the context, so the code reads plainly and shows the same titles, hints and helper text as before.

In the location edit screen, the top bar title and subtitle, the tilLocation hint, and the location_max_length helper template all come from e_2.f1(this.requireContext(), R.string.…). I believe the helper only resolves a string resource from a context. If so, requireContext().getString(id) does the same job in plain form, and the reader no longer has to guess what f1 does. I still want to check e_2.f1 to confirm it adds no fallback or formatting, because any such behaviour would be lost. The helper text is still formatted afterwards with "0" and the maximum taken from CardErrors.blockSizes, and I leave that unchanged. The o_2.H2/I2 calls stay as well, since this cleanup targets string lookups.

I could wrap getString in a new local utility. That would only swap one indirection for another, so I call the platform method directly. The same f1 pattern shows up in MaxBytesTextWatcher, PreferencesFragment, ActionClickHandler and the update and measure code, so I replace it there too. Where e_2.w0 and e_2.h0 clearly mean listOf and getLastIndex, I use CollectionsKt, and I drop the e_2 import where it becomes unused. A test should check that the title, subtitle, hint and the formatted "0"-byte helper text match the resource values.